The class that holds the route's start, vias and end extends LiveData typed on RouteDestInfo. Even so, every method that reads the current value casts the result of getValue() back to RouteDestInfo. The casts add nothing because the generic type already gives that result. They clutter the code, they raise redundant-cast warnings, and they suggest the value could be some other type. The task is to drop these needless casts so the methods read cleanly and the warnings go away, without changing how routes are filled, cleared or published to observers.

The class extends LiveData<RouteDestInfo>, so getValue() already returns RouteDestInfo. The methods addVia, getEndDest, fillFirstEmptyDest, hasEmptyVia, resetVirtual, setEndDest and setRouteInfoWithMyPosition each read the current value through an explicit (RouteDestInfo) cast. These casts are redundant. They compile to nothing useful, and they only add noise and IDE warnings. Nothing is wrong at runtime. This is cleanup.

The fix is to remove the cast at each of these reads and assign getValue() straight to a RouteDestInfo local. One alternative is to suppress the warning, but that keeps the noise. Another is to pull the reads into a shared helper, but that adds an indirection with no benefit. Plain removal keeps every method's structure as it is. In setRouteInfoWithMyPosition the call is the unqualified getValue() rather than this.getValue(). That is fine, since it resolves to the same inherited method with the same generic return type.

Behaviour has to stay identical, including the parts that look fragile. getEndDest and resetVirtual null-check the value. addVia, fillFirstEmptyDest, hasEmptyVia and setEndDest dereference it directly. I am not touching that in this task. Removing the cast changes neither case, because a cast of null yields null just as getValue() does. The index logic also stays: slot 4 is the end, slots 1 through 3 are vias, and a via counts as empty when it is null or its latitude is exactly 0. So do the setValue calls that notify observers after the stored object is mutated in place.

No other code depends on the casts, so nothing else should need to change. Any subclass or caller probably already relies on the generic type, but that is worth a quick check. A test should pin down that behaviour is unchanged. addVia should fill the first empty via and notify observers. It should do nothing once all three vias are filled. getEndDest should return the bean at index 4, or null when no value is set. fillFirstEmptyDest should fill the start before the end and leave things alone when both are valid. A clean compile without redundant-cast warnings confirms the cleanup itself.